The farm license request no longer fits the framework: the request-handler interface it implements has been replaced by the framework's callback interface. It needs to plug into the current callback mechanism, so the license state is still read and stored and listeners are still notified when it changes.

Today FarmLicenseQuery implements RequestHandler and exposes queryFarmLicense(ImaEvent). That method fills an IntValue through the request queue. On success it stores the value and notifies listeners only when the value changed, all under the instance lock. On failure it keeps the state and returns the code. The rest of the plugin is moving to the framework's callbacks package; RmServerCache already imports Scorer. So this class should implement Scorer, and its entry point becomes compare(ImaEvent) so it overrides the interface method. I still need to confirm that Scorer's signature takes an ImaEvent and returns an int.

I could wrap the class in an adapter instead. The class is package-private and small, though, so renaming in place is simpler, and the method body stays as it is. Callers that invoke queryFarmLicense by name, probably around LicenseProcessor, need a look and an update. A test should drive the class through Scorer.compare and pin down that old 0x2 then new 0x6 notifies, that 0x6 again does not, and that a failure returns the code while leaving the stored state untouched.